The contact tab screen still calls Java-style getters such as getContentView() and getArrowView() on its base screen. This is inconsistent with the Kotlin property access the other registration and tab screens are moving to. The screen should read contentView and arrowView as properties, with unchanged behaviour, so the screens stay uniform and idiomatic.

Today ScScreenTabContactView uses explicit getter calls on members inherited from SCAppBaseScreen in three places. The init path brings getContentView() to front and makes getArrowView() visible. createRecyclerView adds the RecyclerView to getContentView(). onMeasure reads getContentView().frame.y. The sibling screens (ScScreenTabRecentView, SCHobbiesScreen, SCBaseRegistrationView, SCChangeMyAccountFragmentView) are switching to property syntax: contentView, arrowView, minY, titleLabel and so on. So the base classes probably expose these as properties Kotlin can read directly. I'll do the same here so the file compiles against that style and reads consistently.

This is a pure accessor rename. Every call site should resolve to the same underlying member, so bringToFront, visibility, addView and the frame read all stay identical. The unused y value in onMeasure stays as it is. That keeps the change from mixing a refactor with a behaviour fix. I still need to check that contentView and arrowView resolve to the base members and not to some local or Android View member with the same name. A quick check is enough: the screen should build and show the arrow and the recycler view as before.